Wi-Fi printer search fails when a device's discovery reply has no MAC line or a short MAC value: parsing throws instead of listing the device. The device should still appear, with an empty or partial name. Repeated searches also need to start from clean state.

When a reply is parsed, model and serial come from extractField, and extractField returns null when a key is missing. The MAC result is passed straight into a StringBuffer constructor, so a reply without a MAC line throws. The colon loop then inserts at fixed offsets up to 15, and any MAC value shorter than ten characters throws too. I'll fall back to an empty string when the MAC is missing. I'll also keep the loop going only while the offset is at most buffer.length(). Insert accepts an offset equal to the length, so a short value gets whatever colons fit, and an empty one gets none. I'd rather give a device an empty name than drop it, because the address alone is useful to callers.

Separately, start() clears addresses and devices but leaves ready as it was. A second scan probably inherits the previous run's state, so I'll reset ready there as well. The diagnostic text built from model elsewhere needs to tolerate null. The test should have a device that replies with no DEV and no MAC line and still expect it in the results.